The share-history screen misbehaves in two cases. If the cipher helper is unavailable, it tries to build the verification code anyway and fails. If the server returns no body, the "no share history" text appears, but the previously shown entries stay in the list. Both cases should end in a clean, consistent state.

When CipherUtil.getInstance returns null, the code calls DeviceUtils.init() and then carries straight on to cipherUtil.encrypt, which dereferences null. The init call may set things up for a later attempt, but this attempt cannot continue. I'll report the failure through the existing onSsidUpdated path with "Query data failed" and return before touching cipherUtil. Retrying getInstance after init would be another option, but I don't know that init is synchronous or guaranteed to succeed.

In the response handler, a null jsonArray already makes emptyText visible with no_share_history, yet familyList keeps stale entries from an earlier load. The list and the empty message can then show at once. I'll clear familyList and notify the adapter, guarding each against null in case this runs before the list or adapter is set up. A test should cover two things: a null cipher triggers the failure callback and no crash, and a null body after a populated load leaves the adapter empty.